When moving back into the previous group in the test screen, the item shown is the last one in that group, but the position index `c` stays one past it. The next navigation then goes wrong. `c` should stay on the item that is actually displayed.

Right now, after the user confirms going back a group, the code decrements `g` and sets `c` to the size of the previous group. It then reads the detail and title at `c-1`, so for a group of 5 it shows index 4. But `c` is left at 5, one past the item on screen. The other navigation steps probably treat `c` as the index of the current item. From that state a further "previous" would likely show index 3 instead of the item before the one displayed in the expected way, and a "next" could index out of range.

The fix I want is small: keep the size-based lookup as it is, then set `c` to `c-1` once both values are read, so it rests on the displayed item. I also need to update the comment. The other navigation branches still need a look, to confirm they use the same convention that `c` is the current index. A test should go back into a group of 5 and check that `c` is 4, and that the next step back shows index 3.